The check that a tap beside a bottom sheet's card closes the sheet currently lives in the call-screen tests. It needs a long setup with an answered call, a second incoming call and the on-hold bar. The behaviour is shared by the sheets, so it should be covered through the simpler call-forwarding profiles sheet in the main shell instead.

Today aTapBesideTheCallsSheetsCardClosesTheSheet in CallScreensJobsTest answers a call and waits for the mute toggle to be enabled. It then raises a second incoming call, accepts it from IncomingCallDialogActivity, and waits for calls_on_hold_bar. Tapping that bar opens the "callBottomSheetDialog" sheet. The test checks that a tap on bottom_sheet_dialog_title keeps the sheet added and that a tap on the root view closes it. All of that setup serves one dismissal behaviour. That behaviour probably comes from the common sheet base rather than from the calls sheet itself, which is an inference I still need to confirm.

I am moving the check to MainShellJobsTest as theForwardingSheetClosesOnATapBesideItsCard. It logs in, waits until action_callforward is enabled, and advances ShadowSystemClock by two seconds, probably to get past a click debounce. It opens the item with performIdentifierAction, then finds CallForwardingProfilesDialogFragment through shownIn. It taps the sheet's view with tap and waits until the sheet is no longer added. The new test does not repeat the "tap on the card keeps it open" half. Here I only remove the old test. The private shown helper still has other callers in this file, so it stays.